Error and status toasts across the app call CommonUtils.showToast with a bare 0 for the duration, as in PersonHomeFragment's okGoError. A reader has to know that 0 means "short". Make the intended short duration explicit at every call site, with no change to what users see.

In okGoError, PersonHomeFragment shows the server's message when there is one, and otherwise shows the service_error_tip string. Both paths pass the literal 0 as the second argument to CommonUtils.showToast. Android's Toast.LENGTH_SHORT is 0, so using the named constant keeps the behaviour identical and makes the intent readable. It also stops anyone from mistaking the 0 for "no duration" or for a flag. I prefer this to adding a one-argument overload on CommonUtils. That would mean editing the helper, and it would hide the duration choice in one more place. It is probably still worth checking that showToast hands the value straight to Toast.

Here this only needs the android.widget.Toast import and the two argument swaps. The TextUtils.isEmpty branching stays as it is. The same literal appears in many other screens, including SetActivity, SearchUserActivity, PengActivityNew, RobRainDialog, BuyGuardFragment, MyGoodsFragment2, QavListFragment2 and QavRankFragment, so they get the same treatment, each with its own import where it lacks one. No behavioural test is needed. At most, a check that these call sites pass Toast.LENGTH_SHORT would guard against the magic number returning.